When saved progress in the world's data contains an entry for a tool kind the mod does not know, or an entry with no points, loading it should not break the player's data. Unknown kinds should be skipped and missing points should count as zero, so that the remaining entries load normally. This needs to be covered by a test so it stays true after restarts and as the save format changes.

The points are stored per player and tool kind in a JSON file under the world's data/toolarts directory, named stufen.json. Restarts already work: punkteUeberstehenNeustart sets axt to 500, quits, and sees "axt 6 (500)" again. What nothing pins down yet is how loading behaves with a damaged or outdated file. Two cases matter. One is an entry whose werkzeug is not one of the current kinds, such as "hammer". The other is an entry that has no punkte field at all. A plausible risk is that a single bad entry aborts the whole load, and the player then loses bogen points that are stored correctly. I still need to check the loading code to see what it really does with these two cases.

I want the test to write the file itself, before the server starts, rather than relying on a real run to produce one. The player's UUID comes from the offline scheme, nameUUIDFromBytes of "OfflinePlayer:Player". The file holds three entries: hammer with 99, axt without points, and bogen with 40. /toolarts status must then list every known kind, with axt at level 1 and 0 points and bogen at level 2 with 40 points. Hammer must not appear anywhere in that output.